The hot-brand view model exposes its brand-detail work through single-letter methods: v loads a brand's head, s signals that the head has loaded, r carries the goods pages, and q requests a page of goods. Even the class comment has to explain what these letters mean. Callers such as the brand detail screen are hard to read and easy to get wrong. Give these operations descriptive names that say what they load or expose, with the same behaviour as today.

Right now HotBrandViewModel has v(id, ypm), which stores brandId and ypm and requests hotBrandDetail. It also has s(), which returns detailLoaded, r(), which returns goodsData, and q(map), which copies the map into a HashMap, adds brand_id and ypm, and asks for one goods page. The behaviour is fine. The only cost is readability: the class KDoc spells out "v, then s fires … q, posted on r" just to decode the letters. I am renaming to loadBrandDetail, getDetailLoaded, getGoodsData and loadBrandGoods. For the two LiveData accessors I could expose properties, as brandDetailData already is, but keeping them as functions with get-prefixed names keeps call sites shaped as they are now and limits the change to a rename. No parameters, bodies or return types change.

Because this is a pure rename, every caller has to move with it. HotBrandDetailActivity calls v in observeData and in reload, observes s and r, and calls q from both loadFirstPage and loadNextPage. All of these switch to the new names. I should search the project for any other users of HotBrandViewModel before I finish, because an old call left behind is a compile error, not a silent bug. I'll also rewrite the class comment and the KDoc on loadBrandDetail so they refer to the new names. No new test is needed beyond the build passing. If a test exists, it should show that loadBrandDetail still triggers getDetailLoaded and that loadBrandGoods posts to getGoodsData with brand_id and ypm added.